If the user leaves or rotates the user-config list screen while its data is still loading, the "please wait" progress dialog is still attached to a screen that has already gone. Android then reports a leaked window. The dialog should go away together with the screen so that no leak occurs. The other list screens need the same fix.

In onCreate, the local AsyncTask class GetAllUserConfig keeps its ProgressDialog in its own field. It shows the dialog in onPreExecute and dismisses it only when the task finishes. If the activity is destroyed first, for example by a back press or a rotation, nothing dismisses the dialog while the window it belongs to is being torn down. The activity has no way to reach the dialog because only the task can see it. So I am moving `loading` up to a private field of the activity. The task's onPreExecute assigns it and its completion dismisses it as before. A new onDestroy override dismisses it if it is not null. I am not cancelling the task or reworking it to survive configuration changes. That would be a much bigger change, and the leak is the problem I am fixing here.

There are two edge cases. If the task has never started, the field is still null. If the task has already finished, the dialog has been dismissed once already. The task's later dismiss, after the screen is gone, should then do nothing, which is probably fine but I should check it. The same pattern needs to be applied to the sibling list activities. A test should rotate the screen during loading and confirm that no window-leak error is logged.